The API model classes, JourneyDetail among them, mark their JSON keys with an annotation imported as `d3.b_2`. It is unclear what that annotation is or whether our JSON library honours it. If it does not, snake_case keys such as `route_id` or `durations_days` never reach the camelCase properties. Every model should declare its wire names with Gson's standard annotation, so the JSON mapping is readable, maintainable and reliable. The key strings themselves must stay exactly as they are.

Each property in JourneyDetail carries `@field:b_2(value = "...")`, which names its JSON key: `route_id`, `ship_id`, `operator_name`, `image_urls`, `price` and so on. The import `d3.b_2` is an unclear name. Nothing in the model says which serializer reads it. The backend speaks snake_case and the Kotlin properties are camelCase. If the JSON layer does not recognise this annotation, it probably falls back to the property names. Then required fields like `routeId` or `durationsDays` could end up unset despite their non-null Kotlin types.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation, keeping the key strings character for character. I'm keeping the `@field:` target because Gson reads backing fields, not constructor parameters or getters. JourneyDetail keeps its `value =` form. The sibling models use the positional form, and the two are equivalent.

The same swap applies to every model in `com.welnerix.rivoyage.api.model` that imports `d3.b_2`: JourneyCard, Voyage, VoyageDetail, VoyageCreate, Favourite, FavouriteInput, Deck, CabinCategory and the discovery-index entry. The discovery-index entry annotates without `@field:`, and I'm leaving its targeting as it is. I still need to check that Gson is on the module's classpath and that no `d3` reference remains.

A test should parse a JourneyDetail payload with snake_case keys and assert these points:
- `durationsDays`, `variants`, `programme` and the nested `route` and `ship` objects are populated.
- `imageUrl`, `imageUrls` and `price` come out null when those keys are absent.
- Serializing back emits the same key names.